Each Robolectric job test class keeps its own copy of the code that resets the app's statics between tests, and the copies have drifted. Some reset Config.isLocalMode or the Tip loading dialog, and others do not. A test can therefore inherit stale state from the previous one depending on which class it sits in. Every test should start from the same fresh-app state, defined once.

Right now LightJobsTest has its own static resetStatics, called in setUp before Host.start(false) and again in tearDown after host.stop(). It clears MainFragmentActivity.isActive, puts Config.SERVER_URL back to MAIN_SERVER_URL, turns off Config.isLocalMode, nulls the BelrifenData user info and nulls Tip's private loadDialog through ReflectionHelpers. The plug, sensor, hub-settings and account tests reset only isActive, SERVER_URL and the user info. UserCentreJobsTest does the same three inline. AddDeviceJobsTest clears only isActive, and Host.start clears isActive too. Robolectric keeps statics across the tests of a class, so the gaps let a local-mode flag or an open loading dialog leak into the next test.

Every test already goes through Host.start and host.stop, so I'll move the full reset into Host and call it from both. Then the per-class copies can go, along with their now-unused imports. In LightJobsTest that means BelrifenData plus the stray support Fragment imports. CameraJobsTest keeps its own camera-session teardown, which is not generic. Host.start must reset before it starts the cloud, because the cloud start presumably sets state the reset would wipe. I'll check that no other test class still sets these statics itself. A test should then see a clean state even after the previous test in the class left local mode on or the dialog open.